The bank-funding use case still depends on the old funding repository and hands it a pre-formatted amount string. Funding use cases and the repository implementation are moving to a single top-up repository contract. This use case should join them and pass the amount as a plain double.

Right now FundingUseCase2 holds a FundingRepository and builds its observable by calling fundFromBank with the bank code and AmountFormatter.formatAmount applied to the amount. FundingRepositoryImpl now implements TopUpRepository, whose fundWithBankTransfer takes a String bankCode and a double amount. FundingUseCase and AirtimeValidationUseCase also move onto TopUpRepository. This class would be the odd one out and would probably stop being wirable against the implementation. So I change the field and constructor type to TopUpRepository and call fundWithBankTransfer with params.getAmount() directly. I could keep the formatting step and parse the result back into a double, but the interface takes a double, so formatting here would only add a lossy round trip. The comment above the call says the repository receives the formatted amount, and that needs a look so it matches the new call.

The null-params path stays the same: it still throws IllegalArgumentException with "Your params can't be null for this use case". The constructor's null checks on both arguments are also unchanged. Whoever constructs FundingUseCase2 now has to supply a TopUpRepository, so DI wiring and callers need checking. A test should confirm that the bank code and the unformatted double reach fundWithBankTransfer unchanged, that the repository's observable is returned, and that null params still throw.